The Event model's field names don't match what they hold. An event from the user events feed carries display HTML, a beatmap id, a beatmapset id, a date and an epic factor. The class calls these type, time, score, message and level. Callers have to carry comments explaining that "time" is really the beatmap id and "score" the set id, and the adapter reads a field called "message" to show a date. The fields and their accessors should be named for what they actually contain. Parceling and on-screen behaviour must stay exactly as they are.

Right now Event stores five values under misleading names. UserInfoTask puts display_html into type, beatmap_id into time, beatmapset_id into score, date into message and epicfactor into level. The downstream code only makes sense with that mapping in your head. EventAdapter returns getTime() as the item id, checks getScore() before showing a thumbnail and builds the thumb URL from it. UserEventClickListener gates on getTime() > 0 and passes getScore() as "beatmapSetId". EventClickListener sets the Beatmap id from getScore(). The explanatory comments exist only because the names lie.

I'll rename the fields and accessors to displayHtml, beatmapId, beatmapSetId, date and epicFactor. Adding new properly named accessors next to the old ones would leave two names for one value, and a plain rename is cheaper. The types stay the same: String, int, int, String, int. There is still only a setter for the last field, no getter, and I'm not adding one.

The main thing to watch is parceling. writeToParcel and EventCreator.createFromParcel must keep the same order and types. I'll update the class comment and the EventCreator comment to the new names so the ordering contract stays readable. Every caller has to move in the same change: UserInfoTask's JSON mapping, EventAdapter, UserEventClickListener and EventClickListener. The now-redundant "time holds beatmap_id" comments go away. Other users of the old getters should probably be searched for too.

A test should round-trip an Event through a Parcel and check that all five values come back intact. It should also check that a JSON event fills each field from the matching key.